In the checklist card, the code that strikes through a checked item's name and clears it when the item is unchecked uses the raw numbers 16 and -17. It needs a comment to explain the bit arithmetic and is easy to break. The toggle should express its intent through Android's named paint flag and behave exactly as before.

Right now, when an item in ChecklistCard is checked, nameView's paint flags are ORed with 16 to turn on strike-through. When it is unchecked, they are ANDed with -17 to clear that one bit and keep the other flags. The numbers only make sense if you know that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that -17 is its bitwise complement, which is why a comment explains it. Nothing is broken functionally. The concern is readability, and the risk that someone edits one literal and not the other.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG on the checked path and ~Paint.STRIKE_THRU_TEXT_FLAG on the unchecked path. The complement is then visibly derived from the constant, so the explanatory comment can go. I'm keeping the OR/AND-NOT pattern instead of setting the flags outright, because other paint flags on the TextView, such as antialiasing, have to survive. The image resources, text colors and moveDown stay as they are. A test should check a checked item then an unchecked one: the strike-through bit gets set, then cleared, and any other flags already on nameView are unchanged.